HevcConfig.parse still uses the old byte-reader type and the old NAL start-code constant. The rest of the MP4 parsing code, including the extractor and track parser, now passes NalBuffer instances and uses LengthPrefixedBytes.START_CODE. HEVC config parsing should accept the same buffer type and produce the same start-code-prefixed codec-specific data, so the code compiles and HEVC tracks keep working.

Today HevcConfig.parse takes a ByteReader. It skips the fixed 21-byte header and then walks the NAL unit arrays. For each unit it reads an unsigned-short length, copies NalUnits.NAL_START_CODE into csdData, advances the offset by that constant's length, and then copies nalUnitLength bytes straight from data.data at data.getPosition(). Elsewhere the extractor now builds its prefix buffer from LengthPrefixedBytes.START_CODE, and the track parser reads parameter sets through LengthPrefixedBytes.readLengthPrefixed. So this file is one of the places still tied to the old names.

I only change the parameter type to NalBuffer and switch the start-code reference; the parsing logic stays the same. This depends on NalBuffer providing skipBytes, readUnsignedShort, getPosition and a public data array, which the code uses. I still need to check that, and also that the javadoc link resolves. Callers of HevcConfig.parse probably pass an stsd NalBuffer already, but they need a look too. A test should feed a known hvcC payload and check that csdData contains each NAL unit preceded by the start code, with the same offsets as before.